The TrackStudio plugin's "Add Issue" action reads the server settings through static fields named only h, l and p. Anyone reading the code, or the tests that set these fields directly, has to guess what they hold. The action also carries leftovers that do nothing: a project list that is filled and never read, a throwaway id variable, and hand-built string concatenation. The settings component has similar clutter. I want readable field names, host, login and password, and the dead code gone, so the plugin is easier to maintain. Connecting, listing categories and filing issues must work as before.

Right now `actionPerformed` builds a `DevPack` from `TSProjectPlugin.h` and authenticates with `TSProjectPlugin.l` and `TSProjectPlugin.p`. In the plugin, those three statics are written only by `setValues` in the settings component. The names say nothing, and the tests poke them directly: they set `h` to a stopped server's URL and null out `p`. So the names leak into every reader. I'm renaming them to `host`, `login` and `password` in the component and at every use. That means `setValues`, all three reads in the Add Issue action, and each assertion and assignment in `IdeaPluginTest`. A rename keeps the semantics intact, including the last-writer-wins behaviour the doc comment describes.

While I'm in the action, I'll clear out dead weight. The `projectList` ArrayList is filled in step with `taskCombo` and never read again. Dropping it also lets me remove the `java.util.ArrayList` import. I prefer deleting it over finding it a use, because the combo itself already holds the `ProjectComboBox` items, and the category listener reads the selection from the combo. In that listener, `getme` becomes `combo`. In `addTask`, `newid` is declared as an empty string and then overwritten, so I declare it at the point `createTask` returns the id. The `StringBuffer` chain for the "//ts " marker becomes a plain concatenation. The inserted text is the same newline, "//ts " and title, and it still goes in before `addTask` runs, so the marker survives a failed create.

The save button's listener calls `frame.dispose()` right after the success or failure message. I'm taking that call out of that spot. Before I do, I need to check how the window's lifetime is actually handled on the save path. After save the frame must end up in the same state the tests expect, and I mustn't leave a stale window or a double dispose behind.

The settings component has matching clutter. `getIcon` resolves the class through a cached static and a hand-written `class$` helper that wraps `Class.forName`. `TSProjectPlugin.class.getResource` does the same lookup directly, so the helper and its cache field can go. The test-connection handler declares a local `DevPack` only to call it once, so I'll chain it. `main` has a bare `return` that I'll drop, and the method is left empty.

For tests, the existing suite is the right guard once its field references follow the rename. It should still pin down that applying settings populates `host` and `password`. It should also check that re-initialising restores `password` after it is nulled. A host pointing at a stopped server must still produce "Can't connect to TrackStudio server.". Saving must still file the task with the given title whether or not there's an editor. I'd also keep a check on the inserted "//ts " marker text so the concatenation change is covered.